The dive log parsing and formatting helpers in DivingUtil are hard to read and review. Variables have misleading names: a pressure is called `tempVal`, a gas string `temp`, a descent flag `hasReached`, and a 5 m stop flag `isSelectGas`. There are unused locals, a misspelled `unitLenght` parameter, and duplicated setter calls such as writing the log time twice. I want the code cleaned up so that names say what the values are and dead or repeated statements are gone. Parsed dive logs, briefs, digests and formatted strings must stay exactly the same.

The parsing paths in this class build a `DiveLog` and a `LogBrief` from raw device bytes. Both header parsers read the gas pair at offsets 32 and 33 into a string called `temp`, which reads like a temperature. They also read byte 23 into `gas` and never use it. The value compared against `maxVal` at `SIZE_PER_DATA_BLOCK + 64` is named `realMax`, although it is only a second candidate for the maximum. Each parser formats the log time with `sdf8` and then calls `setLogTime` twice with the same value. The sample decoder reads `mode` at byte 16 and never uses it. It calls the 16-bit little-endian pressure `offset1`, and `tempVal` then holds that pressure. The leftover byte count copied after the full blocks is called `availableSecondDataBlock` even in the branch where it is the third block.

The cause is simply names that drifted from meaning, and the fix is renaming plus deleting statements that have no effect. I rename as follows. The gas string becomes `gases`. The second maximum becomes `secondMax`. The raw sample becomes `rawPressure` and the float becomes `pressure`. The tail length becomes `lastBlockDataLength`, which fits all three branches. The formatters become `logDateFormat` and `logTimeFormat`. In the synthetic profile generator, `float2points` is the number of ascent steps at the end of the dive, so it becomes `ascentSteps`. `hasReached` is true while still descending, so it becomes `isDescending`. `isSelectGas` only guards setting `stopEnd` once, so it becomes `stopPending`. In the manual-input builder, `deviceTag` is really the log id from `getDiveLogTimestamp()`, so it becomes `logId`. That also avoids confusion with `setDeviceTag(KEY_MANUAL_INPUT)`.

Some removals need care. In the manual-input builder, `logBrief.setLogId` is clearly called twice with the same value, so dropping the second call is safe. In the two device parsers I also drop `logBrief.setLogId(logID)` near `setStatus`. Before doing that I have to confirm in each method that the brief's id is already set from `logID` earlier. If it is not, the call stays. In the digest refresh path, `divingLog.setTimeEnterWater(eterDate)` writes back what `getTimeEnterWater()` just returned. That is only a no-op if the setter is a plain field assignment, which is probably true for the entity but is worth a glance.

In the 12-hour time formatter, `hour`, `minute` and a `SimpleDateFormat("hh:mm")` are computed and never used, so they go. Comparing `AM_PM` with the literal 0 becomes a comparison with `Calendar.AM`, which has the same value, so the AM/PM choice does not change. Fixing `unitLenght` to `unitLength` in `getLengthUnit` touches only a parameter name, which Java callers never see. Nothing outside the class has to change for any of this.

I deliberately avoid deeper restructuring, even though the code invites it. The two near-identical parsers could share a helper, and the formatters could be hoisted or pinned to a time zone. The comment notes that these formatters use the device default zone while display helpers use GMT. Changing any of that would alter the stored `logDate` and `logTime` and the digest, which is exactly what must stay fixed. The unread bytes 16 and 23 may mean something, but nothing consumes them today.

To verify, I would run recorded device payloads through both header versions and the sample decoder, before and after. The test should assert identical `DiveLog` fields, gases, max depth, log date and time strings, and digest. It should cover all three data-length branches, including a payload that ends exactly on a block boundary. It should check that the manual-input generator still produces the same depth series and the 12-step stop at 5 m. Finally, it should check that the 12-hour formatter returns the AM string for a morning GMT time and the PM string for an afternoon one.